The predicate handed to the save step's error handling in CurrentUserSaver is an opaque static field, so readers cannot tell which save errors are swallowed. The same field appears in many other places. The intent, completing on any error, should be readable at the call site without changing behaviour.

On success, CurrentUserSaver observes `owner.userStore` and concat-maps each value through `SaveUserMapper`. It then calls `q(Functions.h)` and chains on the first token update, which is guarded by `ErrorFallback` and flat-mapped through `LoginDependenciesMapper`. `Functions.h` is probably the always-true predicate, so `q` turns any save error into completion and the login chain still runs. The name does not say that. I want to swap it for the named always-true predicate accessor, and I need to confirm it is the same predicate so nothing changes at runtime.

The same `Functions.h` reference appears in other mappers and repositories. Those call sites need the same swap so the old field has no stray users left. Here I leave `q` and `e` themselves alone and change only the predicate. A test should show that a failing save still lets the flow reach `LoginDependenciesMapper`.